Setting an asset image as the wallpaper in the gallery screens opens an InputStream from the app's assets and never closes it. Every wallpaper set therefore leaks a stream, and repeated use can pile up open handles. The stream should be closed once the wallpaper is set, whether setting it succeeds or fails, with no change to what users see.

There are two places that set the wallpaper. One sits in the nested callback path and one in the direct path. Both set wallpaperSetPending to true, open the asset at path through getResources().getAssets().open, and pass the stream to WallpaperManager.setStream. Nothing closes it. If setStream throws an IOException, the catch clears the pending flag, and the stream is again left open. The same pattern is repeated in the other gallery activities, so I am fixing them all in one consistent way.

I plan to wrap the open and the setStream call in try-with-resources. A finally block with a null check would do the same job but adds more noise across this many files. The order stays the same: the flag is still raised before setStream, and getActivityTitleForAnalytics still runs after it. A failure in open, setStream or close goes to the existing IOException catch, which clears the flag, so no success toast appears. A test should check that the stream is closed on both the success path and the exception path, and that the flag is cleared on failure.